Social sign-up still goes through the older network-flow helper and the repository's socialLogin wrapper, while other screens now wrap API calls in the shared result flow directly. It should call the sign-up-with-social-login endpoint the same way, so results and errors reach otpResultLiveData consistently.

Today run() posts Result.Loading to otpResultLiveData. It then collects a networkFlow built around repository.socialLogin(accessToken, providerId, provider, request) and forwards each Result with collectLatest. The other call sites are moving to resultFlow with the apiService call inside it, and this path probably needs to match so it does not keep the old helper alive. I could add another resultFlow method to ApiSessionRepository, as it already has for verifyCode and similar calls. I prefer a small nested callable that holds the repository, request, provider, token and nonce. It calls apiService.signUpWithSocialLogin with the last flag fixed at false, so callers cannot change that flag.

The Loading post and the collectLatest forwarding stay as they are. The nonce is passed as null. I need to check the argument order: providerId lands in the provider slot and provider in the token slot. I also need to confirm whether the endpoint needs the access token, since it is no longer passed. A test should check that Loading is posted first, that the endpoint's Result is forwarded, and that the endpoint gets the request, those values, a null nonce and false.